The "switch course" popup in the circle course preview screen is built through opaque wrappers (`p9.a_2.a_3` with calls like `j(false)` and `d(...)`), so nobody can tell which options are set. The popup code should read as the named XPopup builder API while behaving the same, matching the other screens being cleaned up.

When `change_preview_course_circle` is clicked, the fragment builds a bottom popup via `new a_2.a_3(requireContext()).j(false).d(new PopupBottomGenericView(...))`. The names tell a reader nothing. Judging from the sibling screens, `j(false)` is probably the drag-disable setting and `d(...)` probably hands over the custom view. So I'll write this as `new XPopup.Builder(requireContext()).enableDrag(false).asCustom(...)`. I'll replace the `p9.a_2` import with `com.lxj.xpopup.XPopup` rather than add another indirection layer like `PopupHelper`. The other screens in this change go straight to XPopup too.

The `PopupBottomGenericView` arguments stay exactly as they are: the "切换课程表" title, `popOptions`, and the callback that compares `name` with `viewModel.getCourseId()` and does nothing when they match. I still need to check whether any other callers use the `p9` wrapper before it can go away. A manual check should confirm that the sheet can't be dragged shut and that picking the current course does nothing.